NotifiDownloader keeps its own copy of the logic that assigns notification IDs. That copy duplicates what GEInstance already does, and the two could drift apart. There should be one shared way to get the next notification ID. It must also work when GEList runs on its own and no geInstance exists. Download notifications should keep getting unique, incrementing IDs from the same counter.

Right now NotifiDownloader has a private initNotificationID that reads "geNotifyID" from the "spname" SharedPreferences using its own context. It defaults to 49999, increments the value, commits it and returns it. GEInstance has an instance method that does the same thing through geInstance. I can't simply call that instance method from the downloader, because it depends on the geInstance field. When GEList runs standalone, that field probably isn't set. So I'm adding a static initNotificationID(Context) to GEInstance and having the existing instance method delegate to it with geInstance. That keeps current callers working.

In the downloader, I'll delete the private method and the SharedPreferences import and call GEInstance.initNotificationID(context) with the context it already holds. The prefs name, key and default stay identical, so both paths keep sharing one counter and IDs don't collide or reset. Other callers of the instance method still need a look to confirm nothing else breaks. A test should check two things. First, successive calls with the same context return consecutive values starting at 50000 on empty prefs. Second, a call through the static method and a call through the instance method advance the same stored counter.